The in-app update flow is broken. After the APK downloads, tapping install either reports no file or hands the installer a directory instead of the package. The existence check relies on a hard-coded storage path that is tied to one device layout. Non-market download links open the web detail screen, but the page there stays blank. A null cookie string in the web view's page-finished callback crashes the logging before the null check is reached. The update should download, be found and install on any device, links should open, and cookie handling should survive nulls.

The update code uses three different ideas of where the APK lives. The download request calls setDestinationInExternalFilesDir with Environment.DIRECTORY_DOWNLOADS, so the file goes into the app's "Download" folder. fileIsExists looks for it under a hard-coded "/storage/emulated/0/Android/data/com.miledex.sixteenhourhome/files/DownLoad/" path. The install click handler and installApk both call getExternalFilesDir("DownLoad/" + appName). That call creates and returns a directory named after the APK, not the file. So the check looks in the wrong folder and the installer gets a directory.

I'll settle on one location, the "DownLoad" subfolder of the app's external files dir. Everything resolves the path the same way, new File(getExternalFilesDir("DownLoad"), appName), and the download request targets "DownLoad" by name. I'm not switching everything to DIRECTORY_DOWNLOADS, because the FileProvider paths configuration probably already exposes "DownLoad", and that config still needs a look to be sure. Dropping the literal path also makes the check work for other users, profiles and storage roots. One side effect: an APK already saved in the old "Download" folder won't be found, so the user just downloads again.

For links that don't start with the imtt prefixes, MainActivity starts WebDetailActivity with the URL under the extra "link". The blank page suggests WebDetailActivity reads a different key, probably "destionUrl", so I'll send it under that name. The spelling is odd, but it has to match the receiver exactly. I still need to confirm that key in WebDetailActivity and check any other callers that still pass "link".

In onPageFinished, cookieStr.length() runs inside the log call before the null check, so a null from getCookiesByUrl throws before the guard. Instead of returning early, I'll turn null into an empty string and log after that. With "", contains("=") is false and start stays 0. I still need to confirm the rest of the parsing handles an empty string without an index error.

Tests should check three things. The download target, the existence check and the installer URI must all resolve to the same file. That target must be a regular file, not a directory. A non-market URL must reach WebDetailActivity under the key it reads. A null cookie result must not throw.